In the companies list, a row that scrolls out and gets reused for a company with no logo still shows the previous company's logo. The same stale-logo problem appears in the promos list, the payment items list and the redemptions summary. In some of those lists a stale company name or a hidden promo date also carries over to the reused row. Reused rows should show exactly what belongs to their own data: no logo when the company has none. Otherwise a shop sees the wrong brand next to a company.

The company row holder probably works the way PromoHolder does today. It asks Glide to load the logo URL only when it is non-null and non-empty, and otherwise does nothing. RecyclerView reuses row views, so a row that last drew one company's logo keeps that drawable when it is rebound to a company whose logo is null. The same pattern sits behind the promo, payment item and redemptions summary rows. The fix for the companies holder is to clear the ImageView through Glide in the else branch, as PromoHolder is getting. Clearing through Glide, rather than setting the drawable to null by hand, also cancels any request still in flight, so a late response cannot repaint the old logo. Other fields that are set only conditionally need the same care. In PromoHolder, the date has to be made visible again when the promo has one.

For the test in CompaniesFragmentTest, I set the second company's logo to JSONObject.NULL on the test server before showing the list. The names and the served logo are still checked as before. Then I take the first row's CompanyHolder and wait with TestHost.idleUntil until its item_company_image actually has a drawable. Without that wait, a null drawable would prove nothing. Next I rebind that holder to position 1 directly through CompaniesAdapter.onBindViewHolder and assert the drawable is null. Calling the adapter directly forces the recycling case deterministically instead of relying on scrolling in Robolectric.

The sibling tests do the same for the promos, payments and redemptions summary lists.